Caught exceptions across the app go to the error logger through several differently named methods. This file uses ErrorLogger.report, while others use log, logException or logMessage. That makes error handling hard to follow and hard to search. Every catch block should report through one consistent error-logging call, with the same messages as today.

In this activity, four catch blocks hand their exception to ErrorLogger.report. Each passes a message built by SqlBuilder.buildMessage with a fixed prefix: "SplashActivity Error " twice, and "SplashActivity startNotificationProcess setBottomNavigation " for the nested pair in the notification path. Other classes do the same job through log, logException and logMessage. So I am settling on one name, logError, everywhere, and BackupPreferences, MessagingService, StartBackupContinuation and MasterListWebAppActivity are moving to it as well. Here I only swap the method name. The arguments, message text and swallow-and-continue behaviour stay as they are. I am not merging the duplicated nested try in the notification code, because that would go beyond a rename.

I still need to check that logError exists on ErrorLogger with an (exception, string) signature. I also need to know whether report is removed or kept. If it is removed, a project-wide search for report, log, logException and logMessage callers has to come up empty, or the build breaks. A test only needs to confirm that a thrown exception in these paths still reaches the logger with the same prefix and is not rethrown.